When a network call in the login screen fails, the app can crash instead of showing the "Server/Network Issue" toast. This happens whenever the failure carries no message. Failed requests should always dismiss the progress dialog and show the error toast without the app going down.

In LoginActivity, both onFailure callbacks dismiss mProgressDialog and then pass t.getLocalizedMessage() straight to Log.d before showing the CustomToastNew error. A Throwable's localized message can be null, and Android's Log.d probably throws a NullPointerException on a null msg. If it does, the callback dies before the toast appears, and the user gets a crash where they should see a friendly error. Wrapping the message in String.valueOf turns null into the text "null". Logging stays cheap and the rest of the callback keeps running. I prefer this to adding an explicit null check at every site. It keeps each change to a single expression and leaves the tag and the message unchanged.

The same pattern repeats across the project's failure callbacks, including ReRegisterActivity, BankFundTransferNewActivity, WalletActivity, InternetActivity, ScanQrActivity, OnlineMobileBankingFragment, FundTransferActivity, NetMaxActivity and SuggestionNewFragment. I'll apply it in each of them, and other call sites still need a look. A test should call onFailure with a Throwable that has a null message. It should check that the code does not crash and that the toast still shows.